When a required field is missing, the deserializing constructor of EpisodeRevertUpdateRequest2 reports it through a project-local helper rather than the standard kotlinx.serialization missing-field routine. Missing fields should raise the library's own missing-field exception, so this class behaves like the other generated models as the codebase aligns with the real kotlinx.serialization API.

Today the constructor checks that bits 0 and 1 of the seen mask are both set (3 != (i & 3)). If either is missing it calls ComposeUtils2.throwMissingFields with the mask, the required mask 3 and EpisodeRevertUpdateRequestSerializer's descriptor, then does throw null as a guard. That helper is a local name for what kotlinx.serialization provides as PluginExceptionsKt.throwMissingFieldException. Sibling models and serializers are moving to the library names in the same pass, and some of the other classes use other local names for this same call. I am pointing this class straight at the library function and not at one of those local helpers, which keeps the classes consistent.

The mask check, the arguments and the trailing throw null stay the same. Only the import, the called helper and the comment naming the callee change. Whether ComposeUtils2 can be dropped depends on whether anything else still calls it, so that still needs checking. A test should build the object with mask 1 and expect MissingFieldException listing the absent field. It should also show that mask 3 constructs normally.